Opening a search view without its bar shows no show animation. Separately, a body-shape step's bitmap copy stays in memory after it has been written to its file. The search view should animate open, and that copy should be released once it is saved, so repeated edits don't build up memory.

This merged runnable, d_2, dispatches on kind and casts target per branch. Right now it handles kind 3, the reward-video wait, but it has no branch for the search-view helper r_2 or for a saved step bitmap. Callers that post d_2 with those kinds fall through and nothing happens. So the search view opened without a bar never starts its animation, and the step copy is never recycled.

I'll add kind 1, which casts target to r_2, takes the AnimatorSet from g(true), attaches a p_2 listener and starts it. This mirrors what d1_2 does for the bar-backed path with c(true) and n_2. I'll also add kind 4, which recycles the Bitmap target, the same as y0_2's kind 2. Each branch returns, which fits the style of this switch.

The callers that post these kinds still need a look to confirm they pass the matching target type and kind numbers. Recycling assumes the file write has finished and that nothing else holds the bitmap. A test should check that the animator starts with the listener attached, and that the bitmap is recycled only after the save.